Several test comments point into JOBS.md by job number or section, such as "JOBS.md 27–32", "Job 32" and "§3.9, 3.10, 3.14". Those numbers break as soon as that list is renumbered or changes. The comments should say what each test covers in plain words, with no numbers that rot.

In this file the header comment for the meal plan tests says the jobs are "JOBS.md 27–32". The comment on MealPlanSettingsJobTest begins "Job 32:". The related settings tests do the same: SettingsMoreJobsTest and the SETTINGS tab header name §3.9, 3.10 and 3.14, and inline comments in SettingsHubTest and ProfileSettingsTest start with "Job 9:" and "Job 38:". These are cross-references to a document whose numbering nothing keeps in sync, so they mislead once it shifts. Each comment already describes the behaviour in words. The number adds nothing the prose doesn't say.

I'll drop the references and keep the descriptions, rewording where needed so each sentence still reads well. For example, "the meal plan's jobs from the app's start" and "More settings jobs". I considered updating the numbers to match JOBS.md, but that only postpones the same drift. No behaviour changes and nothing new needs testing. I should still search the other test files for leftover "Job N" or "JOBS.md" mentions so the cleanup is consistent.